The dub share popup still uses an unclearly named refresh listener type, `t0.f_2`, and calls two cryptic methods, `s()` and `r()`, on its TwinklingRefreshLayout. Sibling popups and dialogs import the listener from several different packages. All of them should use the refresh library's own listener adapter and its readable finish calls, so the code is consistent and maintainable.

Today DubShareSelectPopupWind's handler calls `refresh.s()` and `refresh.r()` on every message, before the switch, when `refresh` is not null. This ends the pull state whether the request succeeded or failed. The load-more listener is an anonymous subclass of `t0.f_2`, a name that says nothing. The other popups are inconsistent: their listener comes from `listener.`, `refreshlayout.` or `refresh.` packages. I am moving this file, and its siblings, to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and to `finishRefreshing()` and `finishLoadmore()`. I take those to be what `s()` and `r()` do, in that order, and I keep the calls in the same place before the switch.

The anonymous class overrides `onLoadMore(TwinklingRefreshLayout)` and calls super, so the new adapter probably needs that same signature; I should check it. CommentDialog's `setPushListener` parameter type changes too. Every other caller of `f_2` or the old adapter packages needs a look. A test should check that a failed request still stops both the refresh and the load-more spinners.